The search-location bottom sheet passes its list and callbacks to SearchLocationScreen under parameter names that no longer match that screen's current parameters. The call should use the screen's own names so the module builds again, with no change in what the sheet does.

SearchLocationBottomSheetContent currently passes searchSuggestionList.element as selectedLocations and wires three callbacks. onDeleteLocation removes the item and sets getFilteredData to true unless type is "motors". hideSearchLocationBottomSheet clears showSearchLocationBottomSheet. onSelectLocation launches in scope and refills the same SnapshotStateList with the new location appended. The screen's parameters are now amenitiesList, onListItemClick, onClose and onSelectedItem, of which only onListItemClick matches the naming AmenityScreen's call site is also moving to. I'll rename the arguments and keep every lambda body as it is, so only the names change.

I won't give the screen aliases for the old names. That would leave two vocabularies for one sheet. The other call sites of SearchLocationScreen probably need the same renaming, and I still need to check for them. A test should pin down that clicking a list item removes it and sets the filter flag except for "motors". It should also check that closing hides the sheet and that selecting appends to the same list instance.